Zipping a file whose name does not end in "dat" (flag "1") into its own folder clobbers the source file. The archive name is the source name with a trailing "dat" swapped for "zip", so "notes.txt" stays "notes.txt". Zipping must always produce a separate archive and leave the original intact.

In Run_Thread, flag "1" builds the archive name by running replaceAll("dat$", "zip") on the source name. For any name not ending in "dat", the result equals the source name. When targetDir is the source's folder, zipFiles writes onto the file it is reading. The pattern also ignores the dot, so a name like "updat" would become "upzip".

I will strip only a literal ".dat" suffix and then always append ".zip". That keeps "data.dat" → "data.zip" and gives "notes.txt" → "notes.txt.zip". Because the output either swaps ".dat" for ".zip" or adds ".zip" to the whole name, it can never equal the source's own name. I'll update the comment, and fix the same expression in FileUtil's main demo so it doesn't keep the old pattern. The test should zip notes.txt into its own folder, then assert the source still reads "notes" and that notes.txt.zip exists.